Track selection still passes around the old TrackInfo type from app.media. The rest of the playback code is moving to the shared track model in app.tracks. Choosing an audio or subtitle track from the channel list should carry the same track object end to end, so the two layers stay type-compatible.

TrackingAction holds a PlaybackController, a kind, a TrackInfo result and a reload flag. In c() it copies these fields into locals and then reaches owner.host.activity.channelList to make the channel list select the track before the result is stored. Its sibling TrackingCallback casts the incoming object to TrackInfo in b(). Once the producers hand over app.tracks.Track, both classes either fail to compile or throw a ClassCastException on that cast.

The fix is to retype the field, the constructor parameter and the local in c() to Track, and to swap the import. I keep the field name result and leave the rest of c() as it is. The cast in TrackingCallback has to change at the same time. Callers that construct TrackingAction and the ChannelList selection method probably also take TrackInfo now, and they still need a look. A test should select a track through the action and check that the channel state records that same Track instance for each kind.